The database layer (MusicRepository, MusicDbHelper, DbManager and related classes) does its argument null checks and late-init property checks through the single-letter helpers in app.util, f and d. At a call site, nobody can tell whether f.b is checking a parameter or reporting an uninitialised property. I'd like these checks to go through the standard Kotlin runtime intrinsics instead, so each call says what it checks. Behaviour for callers should stay the same: null arguments are still rejected and report the parameter's name, and valid calls behave exactly as before.

Right now every public method on MusicRepository starts with a call like f.b(callback, "callback") or f.b(music, "music"). After that check it either hands a Runnable to TaskExecutor.instance or, in saveMusic, calls PlayListMusicDao.instance.insert directly. The query methods, such as queryMusics, queryFavoriteMusics, queryPlayLists and queryPlayListMusicMap, wrap the callback in a WeakReference after the check. The code does not explain what f.b does. The two-argument form is used everywhere in this file with a parameter and its name, so it is plainly a non-null parameter check.

The problem is readability and consistency. In DbManager the same f.b name is also used with a single string, such as f.b("mDbOpenHelper") when dbHelper is null and f.b("mDatabase") when database is null. That form reports an uninitialised property, not a null argument. f.a checks the result of getWritableDatabase. One overloaded, unclear name covers two separate meanings. MusicDbHelper also uses d only as the marker type on Companion's synthetic constructor.

I want to use kotlin.jvm.internal.Intrinsics directly and pick the method that matches each use. That means checkNotNullParameter for argument checks, checkNotNullExpressionValue for the writableDatabase result, and throwUninitializedPropertyAccessException for the late-init cases. DefaultConstructorMarker replaces d. I considered renaming or documenting the app.util helpers instead, but that keeps a private copy of something the Kotlin runtime already provides, under names that mean nothing to a reader. For this file the change is mechanical: swap the import and replace each two-argument f.b with checkNotNullParameter, keeping the same argument and the same name string.

Edge cases are few. The checks stay in the same place, before any work is queued, so a null argument still fails on the calling thread rather than inside a background task. The failure also still happens before the WeakReference is created. saveMusic still checks only data and still skips the insert when name is null, and that is unchanged. The exact exception type Intrinsics throws probably differs between Kotlin versions, so I should check whether any caller catches a specific type from the old helper.

Other work follows from this. MusicDbHelper and DbManager need the same treatment. In DbManager I have to be careful to map the one-argument f.b to the uninitialised-property call, not the parameter check. The further files that import app.util need a search so that no f or d use is left behind. The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal to resolve, and I still need to confirm that. Once nothing references app.util.f or app.util.d, those classes can probably be deleted, but only after that search comes back clean.

A test should confirm the following. Calling queryMusics, addMusic, addMusicToList and the other public methods with a null argument throws immediately, and the message names the parameter, for example "callback" or "listName". That call must not reach TaskExecutor. Calls with non-null arguments still schedule their task as before. For DbManager, opening the database when the helper has not been set should fail with a message naming mDbOpenHelper.